The shared list fragment base class offers several interchangeable hooks for each step: three for service setup, two for creating the data list, several for configuring the list view, three for pull-down, two for pull-up and two for item taps. It also keeps two fields that point at the same list view. Subclasses pick names at random, so it is hard to tell where a list is built or which callback really runs. I want one hook per step and one list view field, with every existing list screen working exactly as it does now.

Right now onCreate calls initDataManager, initService and initModel in that order. onCreateView inflates the layout, stores the same PullToRefreshListView in both listView and refreshListView, and then calls a long chain of hooks: createDataList, createList, createAdapter, initList, initAdapter, setupListView, initListView, bindView and setupViews. A pull-down calls onPullRefresh, onRefreshStart and onRefresh. A pull-up calls loadMore and then onLoadMore. A tap works out dataPosition by subtracting the header view count, then calls both openItem and onItemClick. Every hook is empty, so each alias is just another place a subclass can hide its logic.

I'll keep one name per step: initService, createDataList, createAdapter, setupListView, onRefresh, loadMore and openItem. listView becomes the only field. The order that matters stays the same: the data list, then the adapter, then the list view. The trap is that the old names don't map cleanly, because subclasses used them for different jobs. initList ran after createAdapter. GoodsCollectFragment and HotelCommentListFragment used it to allocate their list and then built the adapter in initAdapter, so there it becomes createDataList and initAdapter becomes createAdapter. BrowseHistoryBaseFragment used initList to set the mode and the adapter, so there it becomes setupListView, and its createList becomes createDataList. HotelCommentListFragment's bindView and GoodsCollectFragment's initListView both become setupListView. GoodsCollectFragment's initModel becomes initService, onItemClick becomes openItem, onLoadMore becomes loadMore, and its empty onRefreshStart becomes an empty onRefresh. The comments in these classes that name the old hooks need to be reworded to match.

I'm deliberately keeping the remaining names instead of choosing different ones. Most of them already carry doc comments, and they are the calls that stay in place. The edge case to watch is a subclass that overrides two aliases of the same step, which today runs both. Its bodies have to be merged into the one kept hook, not silently dropped. Because the old hooks are simply deleted, any leftover @Override on a removed name will fail to compile. That helps find every place, but some files haven't been checked yet and still need a look. Empty overrides such as setupViews in BrowseHistoryBaseFragment just go away.

A test should pin down that onCreateView calls createDataList, createAdapter and setupListView exactly once and in that order. It should check that a pull-down triggers onRefresh once and a pull-up triggers loadMore once. It should also check that a tap on a list with headers passes openItem the position minus the header count. For the subclasses, the test should confirm that the adapter is attached and the pull mode matches what each screen sets now.